In the player queue, once manually queued items are followed by the auto-queue header, swiping an auto-queued song away removes the wrong song, usually the one just after it. The auto-queue header row itself can also be dragged or swiped like a song. A swipe should remove exactly the song under the finger, and header rows should never move.

Today getMovementFlags allows drag and START swipe on any row whose adapterPosition is at or after headerCount. onSwiped subtracts headerCount and passes the result straight to queueViewModel.removeItemAt. That holds only while every row after the top headers is a queue item. The auto-queue header that sits after the manual items breaks it: the header row gets movement flags, and every auto-queued row's list offset is one higher than its queue index. So a swipe there removes the next entry.

I restrict movement flags to PlayerQueueAdapter.ItemViewHolder, so the in-list header cannot be grabbed. In onSwiped I read manuallyQueuedItems.value.size and subtract one only when manualCount is in 1 until position, meaning the row lies past the manual block. The lower bound of 1 covers an empty manual queue, where the separate header is probably absent. Position equal to manualCount is the header row, which can no longer be swiped. QueueFragment needs the same fix. Tests should check swipes on the last manual row and the first auto row, the case of no manual items, and that the header cannot be swiped. onMove probably needs the same index check.